The remote screen fragment does not build. Its imports for AutoDispose, the Android lifecycle scope provider and the Hilt entry point annotation point at a package that does not provide them. Inside the class, the device-type stream, the main-thread scheduler and the child fragment transaction all use short, unclear names that do not resolve to the RxJava or AndroidX APIs. The fragment should compile against the real libraries and keep its behaviour: observe the current device on the main thread and swap in the matching remote fragment.

RemoteFragment observes `configApp.observeDevice()` with distinct values, moves emissions to the main thread, and ties the subscription to ON_DESTROY through AutoDispose. When the device changes, it replaces the child fragment in `binding.container` with slide animations. If the child fragment manager has already saved state, it commits allowing state loss; otherwise it commits normally. The intent is clear from how each call is used. The names themselves (`eab`, `l59.o8()`, `jj.c()`, `C`, `e1()`, `r()`, `q()`) are unclear and do not resolve, so the class cannot compile.

I am replacing each one with the API its usage implies. The imports become `com.uber.autodispose.AutoDispose`, `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider` and `dagger.hilt.android.AndroidEntryPoint`. `deviceTypeSubject` becomes a `Subject<Int>` created by `PublishSubject.create()`, since it is used as a plain hot subject with no initial value. I should confirm that no subscriber relies on a replayed value, because a PublishSubject drops anything emitted before someone subscribes. `jj.c()` becomes `AndroidSchedulers.mainThread()`, which matches how the neighbouring activities and fragments are being fixed. The transaction calls map to `replace`, `isStateSaved`, `commitAllowingStateLoss` and `commit`.

`initViews` changes from private to `override`. A private function with the same name probably clashes with an open or abstract member in `BaseBindingFragment`, and I still need to check that declaration. I am not touching the observation logic itself.

A test should pin down two things. Emitting a new device type swaps the child fragment in the container. A transaction attempted after state is saved goes through `commitAllowingStateLoss` instead of throwing. The subscription should also stop receiving events after ON_DESTROY.